Bubble icons on the map never show up. The quad and texture coordinates for a bubble are built from empty arrays, so nothing gets drawn. The icon should appear at its computed size and position, with the rendered bitmap mapped onto it.

BubbleIcon already works out left, right, top and bottom from iconWidth, iconHeight and layoutType. When layoutType is 1 the quad is centred vertically, so bottom is -top. Otherwise it sits on top of its anchor, from 0 up to iconHeight. It also computes maxX and maxY, because the bitmap is allocated at wid × hei, which can be larger than the icon. But vertexBuffer and texCoordBuffer are filled from empty float arrays, so there is nothing to draw. I'll fill them with four corners in the order left-bottom, right-bottom, right-top, left-top, with z at 0. The texture coordinates follow the same order: (0,maxY), (maxX,maxY), (maxX,0), (0,0). This flips v, because the bitmap's row 0 is its top.

The corner order has to match however the draw call assembles the quad, probably a triangle fan over four vertices. That still needs a look. Using maxX and maxY rather than 1 keeps the padded part of the bitmap from being sampled. A test should check that each buffer holds the expected number of floats, 12 and 8, for both layoutType values.